Collecting a voucher on the native landing page does not fit the current section holders. While the collect request runs, a holder shows a loading dialog, and the collect callback should close it whether the request succeeds or fails. After a successful collect, the voucher card's button should refresh to its new state. Today the callback still uses the old dialog type and the old voucher refresh call, which no longer match what the holders expose. Users can be left with a stuck spinner or a stale button.

The collect listener handles three paths. In the two failure paths it marks the voucher as not collected in `collector.collectedMap`, calls `clearCollected()`, and, if the holder is an `IViewActionHolder`, dismisses its `viewConfig` dialog when that dialog is not null. On success it refreshes the holder. A `VoucherViewHolderProvider.VoucherHolder` gets its voucher state updated from its `model`. A `ChameleonViewHolderProvider.ChameleonViewHolder` gets `resetData()`. The holders' `viewConfig` is probably now typed as the landing page's own loading dialog rather than `ActionDialog`. The voucher holder probably now refreshes only its action button rather than exposing a whole-state update. So this callback has fallen out of step with them.

I keep the listener's structure and its bookkeeping exactly as they are. I only retype the local dialog variable in both failure paths and switch the voucher holder to its action-button refresh. I could cast `viewConfig` back to `ActionDialog` or keep a separate state-update method alive on the holder. That would leave two ways of showing loading on the page, so I prefer to follow the holder's real type. The null check on the dialog stays, because a holder may never have shown one. Non-action holders must still skip the dismiss. The chameleon branch is untouched. The `ActionDialog` import goes away, and I should check that nothing else in the landing page package still relies on it.

A test should show three things. First, a failed collect sets the map entry to false, clears the collected set and dismisses the holder's loading dialog. Second, a null dialog causes no crash. Third, a successful collect on a voucher holder re-renders its action button from the model, while a chameleon holder is still reset.